The live-tracking side of the app has changed its stop model: the stop fields now go by stopId, stopName, stopLocation and stopAddress. Our local data helper still builds stops with the old field names, so it no longer fits that model. The helper also needs a way to present a legacy route as the route detail the live-tracking screens show, including its last-reported live values (availability, seat occupancy, disruption). Both stop lookups, all stops and a single bus stop by id, must keep behaving as they do now. The route data must reach the tracking screens intact.

Today the helper has two stop paths. One reads every entry of localDataManager.getStopsMap(TransitMode.ALL) and drops nulls through mapNotNull. The other looks up one id among bus stops only and returns null when it is missing. Both build StopsInfoAppModel with id, name, latLng and address. The stop model now uses stopId, stopName, stopLocation and stopAddress, so the fix for the stops is just to pass the same values under the new names. The transitMode mapping through TrackingUtils.getTrackerTransitMode stays as it is, and so do the null handling and the bus-only lookup.

The other need is to turn a RouteInfo into a RoutesDetailAppModel. I will write this as a private extension property on RouteInfo at file level, not as another member of the helper. It is a pure mapping and needs nothing injected. Keeping it private leaves the helper's public surface as it is. I still need to check which helper method will read it. Most fields copy straight across. For the text fields I use orEmpty on first and last stop name, agency name and polyline. directionStopName prefers endStopName and falls back to lastStopName. transportType is the transit mode's name, or null. mobileTicketing and mTicketEnabled both come from isMTicketEnabled. Special features map by enum name through TrackingSpecialFeature.valueOf. The live values come from fields with odd names: _updateSpecialFeaturesList, _availabilityLevel, _seatOccupancy and is_isRouteDisrupted. I don't know why they are named that way, but they are the last reported values, and that is what the doc comment promises. availabilityLevel needs toLong.

There are edge cases. valueOf throws if a RouteInfo feature has no TrackingSpecialFeature of the same name, so I should check that the two enums really match or decide whether unknown features should be skipped. directionStopName can still be null if both end and last stop names are null. I need the RouteInfo and TrackingSpecialFeature imports. Other modules are being renamed around the same time, such as the city data manager's stop and saved-route methods, so I should check that callers of this helper still compile.

Tests should pin several things down. The stop mappings must carry id, name, location, mode and address into the renamed fields. The single-stop lookup must still return null for an unknown or non-bus id. For the route mapping, tests should cover the endStopName fallback, the empty-string defaults, the feature mapping, and that the live values come through unchanged.